The table assignment class carries redundant casts that make it harder to read and trigger "unnecessary cast" warnings. The row identifier is cast to String even though it comes from a string getter. Every letter check that builds the operation codes casts each element of `std` to char, once per comparison, across about twenty comparisons. I want these casts gone so the code is easier to scan and the warnings stop. Nothing may change in behaviour: the same letters must map to the same operation codes, and the row identifier must resolve exactly as it does today.

After a successful request, the code reads `rowIdentifier` via `result.getString` and casts the value to String before assigning it to `rowID`. Further down, it turns each character of `std` into a number in `stdOp`. Upper and lower case are treated alike: A gives 3, I gives 7, D gives 6, Y gives 1, U gives 8, and anything else gives 2. The update slot `std[3]` is then recomputed with its own table: B gives 5, A gives 4, I gives 7, U gives 8, Y gives 1, and anything else, D included, gives 2. Every one of those comparisons wraps `std[j]` or `std[3]` in a `(char)` cast.

Before dropping the casts I need to confirm two things. First, that `getString` is declared to return String, which its name suggests. Second, what type `std` has. If it is a char array, as the casts imply, the casts do nothing. Even if it were a byte array, a negative byte cast to char turns into a large char value, and the uncast byte stays negative. Neither equals an ASCII letter, so the comparisons give the same answers either way.

I'm only deleting the casts. I'm tempted to fold the case handling into `Character.toUpperCase` or rewrite the chains as a switch, and either would be tidier. But either one reshapes the logic, and the quirk that D in the update slot gives 2 is easy to lose in such a rewrite. I keep that for a separate change. A test should pin the full letter-to-code table for both upper and lower case, plus an unlisted character giving 2. It should do this separately for the general slots and for slot 3, including D and B there. It should also check that `rowID` still ends up null when the server sends nothing or an empty string.